Opening the company info screen right after returning to the account tab can go wrong. The tab's own profile reply arrives first, and the company screen treats it as its own result. It stops listening and misses its real company lookup. The screen should ignore replies that belong to other screens and still show its proper state, such as the join title, without closing.

Today CompanyInfoActivity registers for the result event before sending its company select request. Its loadFinished then dismisses the loading indicator and unregisters on every LoadFinished it sees, whatever the type. The event bus is shared, so the account tab's customerinfoget reply can reach the screen first. The screen takes it as its answer, tears down its listener, and the real selectCompany reply is lost. The fix I want is a guard at the top of loadFinished. It returns early, and keeps listening, unless mType is one of this screen's own endpoints: selectCompany, companyInsert, updateCompanyInfo, companyDelete and companyUpdateByCode. I prefer this to reordering registration or tracking a pending count, because the screen only needs to recognise its own URLs. The same pattern fits the register screen and AskQuestionActivity.

For the test in AccountMoreTest, I hold the stub server's lock while building the activity. That way I can post a LoadFinished for customerinfoget before the real reply can come back. Once the lock is released, the header title must become company_info_join, and the activity must not be finishing. This pins down that a foreign reply neither ends listening nor gets handled as the screen's own.